Play from a home card's context menu on a series that has no next episode passes no season or episode to the player. The details page's Play, by contrast, resumes the unfinished episode or starts S1 E1. Home's Play should pick its episode the same way, so a never-watched series starts at its first episode.

Right now DetailsViewModel.fetchResumeInfoFromHistoryOnly looks for the resume point itself. It maps the MediaType to "tv" or "movie", scans watchHistoryRepository.getHistory() for the first row with that type, the same show_tmdb_id, and progress above 0 and below a private WATCHED_PROGRESS of 0.9. The home navigation needs that same lookup to work out a series' episode, and that internal helper sits in a view model it does not hold. I'll move the query into WatchHistoryRepository as resumeEntry, using mediaType.apiName() and the repository's MAX_PROGRESS, which it documents as the 90 % bound. The details view model then calls it, and its own constant goes away. That way the two Play paths can't drift on the threshold or the type string. Probably apiName() gives the same "tv"/"movie" strings, but that still needs a quick check.

On home, a TV item tries its nextEpisode first, then resumeEntry (only if it has a season), then falls back to 1 to 1. A movie passes no episode. The lookup suspends, so navigation runs in a coroutine from rememberCoroutineScope on the main dispatcher. A test should open a never-watched series' context menu, choose Play, and assert that the addon gets a series stream request ending in ":1:1.json".